In left/right hand mode the control screen swaps the two sticks, but the drone does not keep up. If I switch hand mode, hide the control panel and show it again, the sticks still look swapped. The frames sent to the drone, though, go back to the normal mapping: throttle and pitch come from the wrong sticks, and that is dangerous in flight. The frames should follow the current hand mode however often the panel is hidden and shown. I also want the control screen's sticks, trims, speed, headless, stop, altitude hold, take-off/landing and gravity controls covered by tests against the bytes they send.

When the control panel is shown, `ControlActivity` builds a `SendControlThread` from `powerTrv`, `directionTrv`, `upDownVtv`, `rotateHtv`, `leftRightHtv` and `trackView`, and only if `sendControlThread` is null. The thread already supports a reversed mapping through `setReverseHand`. In that mapping throttle is the direction stick's Y times two and pitch is 127 minus the power stick's Y. The activity keeps the state in `handMode`. The hand-mode button probably pushes that value into the thread that is running at the time. Hiding the panel probably cancels the thread and sets it to null. The next show then creates a fresh thread that knows nothing about `handMode`, and it sends the normal mapping while the layout stays swapped.

The smallest fix is to call `setReverseHand(handMode)` on the new thread right after constructing it and before `start()`, so every thread begins in the activity's current mode. I could instead keep one thread alive across hide and show, or have the thread read the mode from the activity on each frame. Either of those changes how the thread's lifecycle and ownership work just to fix one missing piece of state. `handMode` is already the source of truth, so seeding each new thread from it is enough.

The regression test has to walk the exact path. Open the panel, tap the switch, and check that `up_down_vtv` and `control_switch_btn` moved sides through their RelativeLayout rules. Check that the two stick backgrounds swapped. Check the frame right after the switch: the test expects throttle 0 at byte 2 and 64 at byte 4. Then tap `control_btn` twice to hide and reshow. After that, releasing the direction stick must keep its height as throttle (254 at byte 2), and dragging the power stick to the bottom must give pitch 127. A second switch tap has to restore the alignment and the power background, and send 0 and 64 again.

While I'm in `ControlActivityTest`, I'll pin the rest of the frame too, using `nextFrame()` and `assertChecksum` from `DroneLinkTest`. Bytes 2 to 8 carry throttle, yaw, pitch, roll and the trims. The throttle stick holds its height on release and its X springs back. The yaw trim carries bit 7, as in `17 | 0x80`. For byte 9, speed cycles 1, 2, 0 with the `ic_speed_*` icons. No-head toggles 0x10 and stop toggles 0x28, each with its on/off drawable, which I read through `getCreatedFromResId`.

Altitude hold is the timed case. It shows the take-off and land buttons, and throttle centres at 126 after the power stick is released at 0. Take-off sends 0x40 and landing sends 0x80, and each dims its button. After idling the main looper for 1500 ms, byte 9 must be 0 and the alpha back to 1. Turning altitude hold off hides both buttons and sends throttle 0.

Gravity needs sensors in place before launch, so the test adds accelerometer and gravity sensors to the shadow `SensorManager` and relaunches. Turning gravity on should register a listener on the gravity sensor, show the on icon and dim the switch button. A tilt of -20, 20 should drive pitch and roll to 127. Turning it off should unregister every listener and restore the switch alpha, and the next frame should be recentred at 64 and 63. A separate `GravityUtilsTest` covers the clamping and the landscape axis swap, and `SendControlThreadTest` covers the raw frame in both hand modes.